TextLabel alignment is passed as a bare integer (1) at every call site, such as the USB, folder and "St Folder" labels in UtilityPanel. The intent is unclear and easy to get wrong. Callers should state the alignment by name, so the code reads as left-aligned and mistakes get caught.

Right now UtilityPanel builds usbLabel, folderSelector and stFolderLabel with new TextLabel(this.game, text, 1). That 1 is an alignment code that means left. The same literal turns up across the codebase: MessagePopup, OptionPanel, QueueStatusPanel, MenuPopup, TitledRow and others. In some of those, a second integer (a fit mode such as 0, 1 or 2) sits right next to it. With two bare ints side by side, swapping them or using the wrong value is easy, and nothing flags it. Comments like the one in ScrollContainer that spells out "Alignment 1" show that readers need help decoding it.

I'm switching every call site to Alignment.LEFT from lorviDex.alignment, with a matching import. The trailing fit-mode int stays as it is, because this change covers alignment only. The TextLabel constructors need to accept the typed parameter. Any call site I miss then fails to compile instead of misbehaving, which is the point. Formatting Button still takes its own 0 and is untouched. A test should check that a label built with Alignment.LEFT renders the same as the old value 1 did.